The delete test for the 39793 podcast screen is flaky. After choosing Delete from a row's context menu, it waits only until the downloaded file is gone from disk, then asserts the "Downloaded file deleted" toast and the row's "Ready" status at once. The file is removed on a worker thread. The toast and status update come later, after the cache broadcasts that the file is deleted, so the test can check them too early. The test should wait for what the user actually sees. Separately, the test file has its own private text-lookup helper that duplicates the shared driver's, and it should be removed.

Right now the delete scenario in Podcast39793Test stops the episode, opens the context menu and picks item 19 (Delete). It then calls driver.await(() -> !file.exists()) and checks ShadowToast.getTextOfLatestToast() and the row_status text of row 1 straight away. The wait is tied to the file system, but the assertions are about the screen. Those are two different events.

The cause is ordering. The cache service deletes the file on a worker thread. The screen only shows "Downloaded file deleted" and resets the row to "Ready" once it receives the cache's DELETED broadcast, and that broadcast is delivered later on the main looper. So there is a window where the file is already gone but the toast has not been posted and the row still shows its old status. When the await returns inside that window, the assertions fail for timing reasons even though the app behaves correctly. Podcast39794Test has the same delete test with the same weakness, so I will fix both the same way.

The fix is to wait on what the user sees. ScreenDriver probably has an overload of await that takes an expected value and a supplier and polls until they match, because that is how the other screens are being driven now. I will await "Downloaded file deleted" from ShadowToast::getTextOfLatestToast. The toast can only appear after the broadcast, and the broadcast only follows the deletion, so once it shows, asserting assertFalse(file.exists()) directly is sound. I still want that assertion, since it is the real effect of Delete. For the row I will also await "Ready" rather than assert it, because the adapter rebind that updates the status may land a looper turn after the toast. I could have kept the file-based wait and idled the main looper before asserting. That would work only by knowing how many posts are queued, and it would break quietly if the cache changed how it notifies. Waiting on the visible result does not depend on those details.

A comment belongs at that spot. It should say that the file goes on a worker thread and that the toast follows the cache's DELETED broadcast, so nobody later "simplifies" it back to waiting on the file.

The cleanup is the private text(Activity, int) helper near the top of the test. It wraps ScreenDriver.text on the activity's decor view, and its name clashes with the static one, which is why every call site currently writes ScreenDriver.text(...) in full. I still need to confirm that nothing in the file calls the Activity overload. Every call I know of passes either a row view or a dialog's decor view, so once the helper is gone I can statically import ScreenDriver.text and use the short form throughout. That matches the 39794 test, which already imports it that way. I also need the assertFalse import, in both 39793 and 39794.

The test should pin down three things after Delete: the toast text is exactly "Downloaded file deleted", the file no longer exists, and row 1's status eventually reads "Ready". The other tests in the file keep their current assertions. For those, switching to the imported text helper only changes the spelling, not the behaviour.